In CaptureDispatchRunnable.run, the dispatch logic is cluttered with throwaway locals. One copies the variant field only to switch on it, and another holds a fixed variant number that is used once. This makes the dispatch harder to read and review. Tidy it so the switch and the callback construction say plainly what they do, with no change in behaviour.

Right now run() copies this.variant into a local i, then switches on i. It also declares runnableVariant = 2 at the top and uses it only once, far below, when it builds the h2_2 callback in the loader branch. Neither local does anything. A reader has to trace the 2 back up the method to learn it is a constant and not something computed per case. I'll switch on variant directly and pass the literal 2 into the h2_2 constructor. That keeps the value beside the call that uses it. I won't turn it into a named constant: it has a single use, and I don't yet know enough about h2_2's last parameter to give it a meaningful name.

Behaviour must stay exactly the same. variant is read once at the switch either way, and the h2_2 call still receives 2. The other locals (owner, first, second, third) stay, because several cases share them. The sibling runnables are getting the same kind of naming cleanup, so this fits that pass. A test only needs to confirm that each variant still goes to the same callback with the same arguments.